The app instance ID dialog on the About screen no longer compiles: the preferences class no longer exposes the instance ID as a property, only as a function call. The dialog should still show the ID and copy that same ID to the clipboard.

When the app ID item is clicked, the About fragment builds an AlertDialog. The dialog shows aboutPrefs.appInstanceId as its message. The negative "copy" button puts that same value on the clipboard under the app_id label. The preferences holder now probably provides the ID through a Kotlin function instead of a property, so the property reads no longer resolve. If it were a Java getter, Kotlin's property syntax would still work; that it breaks is why I think it is a Kotlin function. The simplest fix is to call aboutPrefs.getAppInstanceId() in both places. Adding a property back on the prefs class would just duplicate the accessor.

The ID is read twice, once for the message and once when copy is pressed. If the function creates and stores an ID on first access, both reads must return the same value. I still need to check that in the prefs class. A test should open the dialog, check the message, press copy, and confirm the clipboard text matches the displayed ID. Other callers of appInstanceId probably need the same update.